The import wizard view interface has parameter names and Javadoc that no longer fit how the methods are used. requestScenarioSelection talks about "platforms over the root", and offerScriptsForImport talks about auto-selecting viewpoint-triggered scriptlets. Both misstate what callers actually pass, which misleads anyone implementing or calling the view. The names and descriptions should state what the values really mean.

IImportWizardView declares requestScenarioSelection(int rootOver), documented as the number of platforms over the root. The value is really the track network id of the scenario being edited, probably so the view can tell which candidate scenarios share that network. offerScriptsForImport(Collection<Scriptlet>, boolean includeViewpointRule) suggests the flag controls whether viewpoint-triggered scriptlets get auto-selected. Its real meaning is whether the scripts come along as dependencies of the entities chosen for import, or are offered for selection on their own. I'll rename these to localScenarioTrackId and asDependency and rewrite the @param text to match.

This is the same clean-up that renames trainImport to networksDiffer in IImportableDataSource.setSource, and the vague ids in ActionFacade. The types and signatures stay the same, so no caller has to change. Since nothing changes at runtime, there is no behaviour for a test to check. Implementers of the interface should still be checked so their parameter names and comments follow the new meaning.